On the transfer preparation screen, two things go wrong around paying for a transfer. When the user adds or edits an address and the page reloads, the pay type they already chose is forgotten, even when a top-up is still required, so the transfer is treated as non-paying until they pick it again. When the pay-order check fails, the loading dialog stays on screen. The chosen pay type should survive reloads while payment is still needed, and a failed check should close the dialog.

Right now updateViews sets mCurrentPayType to null on every refresh, and the address event handler reloads the whole page through that same path. createTransfer reads mCurrentPayType, so after an address change a transfer that still needs a top-up is treated as non-paying until onPayTypeClick runs again. I want to keep the selection only while the price info still asks for a top-up. That is the case when getPriceInfo().getActionType() equals 3. In every other case, including when mTransferPrepare or its price info is null, I still clear it. That way a page that no longer needs payment cannot carry a stale pay type. I could instead save and restore the pay type around the address reload only. But putting the condition in updateViews covers every refresh in the same way, and the meaning matches what I want: keep the pay type while payment is pending. I also update the comments on updateViews and on the address event handler so they describe this.

The second problem is in CheckPayOrderObserver. It only handles success; on error it relies on the base ValdeNixResponseObserver. The loading dialog is probably shown before the check and dismissed only on the success path, so an error leaves it up. I override onRequestError, call super first so the base error handling still runs, and then dismiss the dialog through DialogManager.

A test should check three things. After an address event on a page with action type 3, mCurrentPayType is still set. With any other action type, or with no price info, it is cleared. When the pay-order check fails, the dialog is dismissed.